The quiz screen still refers to the holders `StudyLists` and `StudyProgress` in the `unnamed` package. Other parts of the app now reach the same learn-mode, level and progress state through `AccountHolder` and `RatingPolicy`. The quiz fragment should use these as well. Then every screen reads that state from one place, and the older names can stop being referenced.

In `QuizFragment`, `subscribeCurrent` and `subscribeNext` decide where to load items from. Each compares `StudyProgress.getLearnMode()` with `StudyLists.LearnMode.getCategoryMode()`. On a match it calls `subscribeCategory`, otherwise `subscribeLearnLevel`, passing `Move.CURRENT` or `Move.NEXT`. The controls panel, the settings panel, the content list dialog and the result view are all moving to `AccountHolder` for levels, learn modes and category types, and to `RatingPolicy` for learn mode, combo and saved position. Leaving this fragment on the old names would keep a second access path alive. I swap both imports and both call sites. I don't add a local alias or wrapper, because that would only hide the inconsistency.

The branching itself stays the same: the same equality test picks between the same two subscribe calls, and the same `Move` values are passed. The remaining check is whether `RatingPolicy.getLearnMode()` and `AccountHolder.LearnMode.getCategoryMode()` resolve as static-style calls and return comparable values, as the old ones did. A test should pin both paths. In category mode, current and next must subscribe by category, and any other mode must subscribe by learn level. I also need to grep the project for leftover `StudyLists` and `StudyProgress` references.